The PackagesInfo class keeps its installed-application list as a raw List and iterates it with a raw Iterator plus an explicit cast. This draws unchecked and raw-type warnings and hides the element type. The list should be typed as ApplicationInfo, with no change in behaviour.

Today appList is declared as a raw List. The process-name lookup walks it with a raw Iterator and casts each next() result to ApplicationInfo before comparing processName. It works, but the compiler cannot check element types, and the cast is noise. If I parameterize the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, the cast goes away and the types get checked at compile time. I could rewrite the loop as an enhanced for. I'll keep the explicit iterator so the change stays minimal and the documented behaviour is plainly untouched: a null name skips the scan, and the first match in list order wins.

The constructor fills appList from PackageManager. That call probably returns List<ApplicationInfo> already, but the assignment still needs a look to confirm it compiles cleanly. This is part of a broader warning cleanup that also drops redundant findViewById casts elsewhere. A test should pin down that lookup results are unchanged: null input returns null, and duplicates return the first match.